The activities still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView), (Button) and (EditText). The SDK's generic findViewById makes these casts redundant. They clutter onCreate and trigger IDE and lint "redundant cast" warnings. The 426 upgrade handlers also use a local variable misspelled urlNmae. I want the casts gone and the typo fixed here in Grounding and in the sibling activities, including GroundOff, DistributionBind, MaterialManage and FunctionSelect. Behaviour must stay exactly the same: same views, same listeners, and the same "Url" extra passed to Update.

Right now onCreate in Grounding looks up im_title_fanhui, img_clear, shelf, user, bt_logout, barcode and bt_confirm through findViewById, and it casts every result by hand. The project probably compiles against an SDK where findViewById is declared generically as returning T extends View. The compiler infers T from the field's declared type, so each cast is redundant. The code works, but the warnings pile up, and the casts make the view-binding block noisier than it needs to be.

The fix is to drop the cast and let the field type drive inference. I considered moving to view binding or data binding, which the code's repetitive lookups invite. That would mean layout and build changes, and it would rewrite how every activity touches its views. That is a much bigger change than this cleanup calls for, so I am sticking with plain findViewById. One edge case needs care. Inference only works when the target has a declared type. Here every assignment goes into a typed field. In FunctionSelect some targets are locals declared as final Button, so those are fine too. In MaterialManage, this.findViewById needs no cast either. Anywhere the result is chained straight into a method call without assignment would still need a cast or an explicit type witness. I have to check the other files for that pattern rather than strip casts blindly. A wrong declared type would still fail at runtime with a ClassCastException, just as it did before. Removing the cast does not change that.

The second fix is the urlNmae local in the 426 branches. When the response type is "soft", this local holds jsonObject.get("name") and goes into the Update intent. Renaming it to urlName is purely local. The extra key "Url" stays the same, so Update reads what it always read. Grounding has the branch twice, once in each error listener. GroundOff has the same block, so I rename it everywhere it appears.

The same cast pattern repeats in GroundOff, DistributionBind, MaterialManage and FunctionSelect, and probably in other activities too. I am doing them together so the code base stays consistent and the warnings actually go away. The comments near the shelf and isFastClick logic describe behaviour I am not touching, so they stay as they are.

There is no logic change to test. The real check is that the project compiles with no unchecked or incompatible-type errors. A smoke test should then open each activity and confirm the back arrow, the clear icon, logout and confirm still respond. Ideally a test would also push a 426 response with type "soft" and assert that the Update intent carries the expected "Url" extra.